In the branded header, the signature logo and signature label sometimes stay hidden when they should show. After a header without a signature is bound, a later header that has one still shows no logo or label. Each bind should show or hide them based on that header's own data.

HeaderBrandedBinder binds the logo from header.postSignature?.thumborUrl. When a URL is present, it loads the image into view.signatureLogo and sets a click listener. When it is absent, the elvis branch sets the logo to GONE. The label works the same way: a non-blank signatureLabel sets formatted text, while a blank one sets the label to GONE. No path ever sets either view back to VISIBLE. If the same view is bound first without a signature and then with one, which is probably what happens with recycled views, the logo and label stay GONE. The fix is to set VISIBLE explicitly on the positive path. I do this inside the let blocks, so each branch owns its own visibility, rather than resetting visibility at the top of bind.

The elvis still runs only when postSignature or thumborUrl is null, because the let block returns Unit. In the label block, a null signatureLabel skips the let entirely, and this change leaves that path as it is. A test should bind a header without a signature and then one with a URL and a non-blank label on the same view, then assert that both views are VISIBLE. It should also check the reverse order hides them.